Color packing and unpacking goes through a separate ColorPacker helper that has several overlapping entry points (toArgb, packColor, pack, fromArgb, argbToColor). The goal is to have one consistent way to turn a Compose color into a platform ARGB int, so callers like the blend-mode color filter all agree.

In BlendModeColorFilter, the SDK ≥ 29 path passes ColorPacker.toArgb(c) to zh.a along with PlatformCompat2.blendModeOf(blendMode). The older path builds a PorterDuffColorFilter from the same ARGB value and PlatformCompat2.toPorterDuffMode(blendMode). The problem is that ColorPacker duplicates conversions the code already has elsewhere. Callers pick different names for the same operation, so a change to one variant can silently drift from the others. I'm pointing both branches at ComposeValueAccessors.toArgb, the accessor class the code already uses for boxColor and the transparent and unspecified constants. That keeps the edit to a call-site swap and avoids adding yet another helper.

The branch structure and blend-mode mapping stay exactly as they are. The same swap has to happen in the other callers: SparkEmitter, AppHolder's status and navigation bar colors, and StyledTextPaint's color and shadow. The reverse direction, int to Color, moves to ColorKt.Color. Before ColorPacker can go away, I still need to check whether anything else calls it. A test should confirm that both SDK branches get the same ARGB int for the same packed color, including transparent and non-sRGB colors.